The JavaScript bridge crashes when a page sends malformed JSON, because parsing the raw message throws. Replies to JavaScript can also be triggered off the UI thread, where the WebView must not be touched. Bad input should be tolerated, and callbacks should be delivered reliably.

Right now invokeWithParams calls json.fromJson(rawInfo, JsParams.class) with no guard. A malformed string from the page throws JsonSyntaxException straight out of the bridge method, which probably kills the call or the app. I'll catch that exception and treat the result as having no params, so callback ends up null and the existing missing-callback branch runs. I can't let a bad payload skip that branch. I could validate the JSON up front instead, but catching the parser's own exception is simpler and covers every malformed case.

callJs invokes webView.loadUrl directly. Bridge methods are probably called on a background thread, and WebView has to be used on its own thread. So I'll build the URL first, then post the loadUrl call to the WebView. Tests should check that malformed input no longer throws and that the callback still runs through the posted load.